Loading the message bundle opens the log-message file and never closes it. The same happens when it falls back to the base file. Each load leaves a file handle open. The file should be released once the bundle is read, whichever file succeeds, and even when loading fails.

The static initializer of Messages opens a FileInputStream on localBCMLogMsgFileName and passes it to PropertyResourceBundle. The comment there admits the stream is not closed in either branch. On an IOException it falls back to the base file, or leaves RESOURCE_BUNDLE null. Nothing ever closes the stream. If the constructor succeeds but PropertyResourceBundle fails to parse, the first stream is simply abandoned before the fallback opens another. I'll add a small closeQuietly helper and a finally block, and I'll update that comment.

In the catch, I'll close the first stream and null the variable before the fallback runs. That way the finally block closes whatever is current. The fallback probably reassigns bcmMsgFileInput, and I need to confirm that, or its stream still leaks. Try-with-resources would fit the first open, but the shared variable across the fallback makes a single finally simpler. A test should check that the file handle is released, that the fallback still loads, and that RESOURCE_BUNDLE is null when both files fail.